The service classes pass one boolean straight through to RestClient.getRestAdapter, but each one names it differently: testing or isTestMode in RequestService, useCache in CityViewService, useLoggingInterceptor in RequestTypeService and WidgetsListService. None of these names says what the flag does, which is decide whether requests carry client_id. The names and the javadoc should state that meaning plainly so callers stop guessing.

In RequestService, the constructor takes a boolean called testing and hands it unchanged to RestClient.getRestAdapter. getRequestsList calls the same thing isTestMode, and the javadoc on requestFollow says each flag call builds its service "with testing set to false". The sibling services pass the same argument under other names. As far as I understand the adapter, that argument decides whether client_id is included in requests, so "testing" sends a reader the wrong way. I'll confirm this in RestClient before writing it into the docs.

I'm only renaming, and keeping the signatures and positions as they are. Callers pass plain booleans by position, so no call site needs to change, and requestFollow keeps passing false. I'm not switching to an enum or splitting into two factory methods. That would be clearer at call sites, but it would touch every service and caller for no change in behaviour. I'll use includeClientId as the parameter name in RequestService and in the other services too, and reword their javadoc to talk about client_id rather than testing, caching or logging. No test should need to change. The existing suites just need to keep passing.